The Robolectric activity tests each repeat the same boilerplate: draining the main looper by hand, checking the next started activity's class name, and building that activity from its intent. This copying makes the tests noisy and uneven. Wanted: one shared, short form for these steps that every test uses, with no change to what the tests check.

In ShangpinCollectActivityTest, before the swipe-menu click, the test calls shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason it imports android.os.Looper. Other tests carry the same call, and some also spell out getNextStartedActivity().getComponent().getClassName() or build the next activity from its intent by hand. The fix is to put these steps in one place, TestServer, which the tests already lean on for waitFor and texts. Tests then take them in through a static import of com.selnolin.TestServer.*. That is lighter than each test keeping its own helpers, or tests reaching into DianpuPingjiaActivityTest for them.

Here I swap the looper call for idle(), drop the Looper import and add the TestServer static import. ShangpinCollectActivityTest still imports statics from the two Dianpu tests. Because several classes are now imported with wildcards, I need to check that no name such as next or ids resolves to two places. idle() must do the same thing as the old looper drain, so the menu click still lands after layout. The existing assertions pin that down.